Renaming a number filter in settings misbehaves. A new number that differs only in separators from an existing filter is not caught as a duplicate. After a rename, the old number's saved settings stay in storage, and the map entry may not move. "Reset settings" also leaves the old filter rows on screen. Renames should detect duplicates by the normalised number and leave nothing of the old number behind. Reset should leave a clean list.

Today `keyChangeListener` in `SettingsFragment` works with the raw texts. It checks `containsKey(next)`, removes `last` and stores the filter under `next`. But the map is keyed by normalised numbers (via `normalisePhoneNumber`, which drops separators like spaces, brackets and slashes unless the number is quoted). So "+49 (171) 1/1" doesn't collide with "+4917111", and `remove(last)` can miss. `NumberFilter.adaptKey` also only re-keys its preferences after the listener accepts. So `storeNumberFilter(nf)` probably writes under the old keys, and nothing ever deletes the old number's stored values. I'll have `adaptKey` re-key first and restore both text and keys on rejection. Then the listener can use `nf.key`, which is already the normalised new key, for the collision check and the insert. It removes `normalisePhoneNumber(last)` from the map. To delete the old stored keys, I build a throwaway `NumberFilter` from `last` and hand it to `deleteNumberFilter`. That reuses the existing key logic instead of tracking old keys by hand.

Separately, `resetSettings` clears the shared preferences and calls `init()`. The existing filter preferences stay attached to their parent groups, and `numberFilters` keeps them. So I detach each filter's preferences and clear the map first.

Tests should pin down three things. A rename to a separator-variant of an existing number is rejected with the toast and the old text is kept. An accepted rename leaves no old keys in storage. A reset leaves no filter rows on screen.